The cancel runnables in app.work.cancel reach into WorkManagerImpl through accessor methods such as getWorkDatabase(), getConfiguration() and getSchedulers(). These accessors are apparently no longer a dependable surface. Cancelling a single work item by id should keep working exactly as before: cancel it recursively in one transaction, then reschedule.

Today runInternal in CancelWorkByIdRunnable gets the database from manager.getWorkDatabase(). Inside a transaction it calls cancelWorkRecursively. Afterwards it passes manager.getConfiguration(), getWorkDatabase() and getSchedulers() to Schedulers.schedule. The sibling runnables (by name, all, ping sender) and the shared CancelWorkRunnable base are moving to WorkManagerImpl's fields mWorkDatabase, mConfiguration, mSchedulers and mProcessor. The base also inlines the processor cancellation and uses setState instead of markState. This runnable has to follow so the package stays consistent and does not depend on getters the others have dropped.

I read the fields directly and do not add helper wrappers. That matches the rest of the package and keeps behaviour identical, assuming the getters just return those fields; I should confirm that. The transaction boundaries and the scheduling call after endTransaction stay as they are. A test should cancel an enqueued id, then check that the work and its dependents are cancelled, that the transaction is ended, and that the schedulers are invoked.